The group-selection control class is hard to follow because its own helpers have single-letter names. Three unrelated methods are all called a(): one rotates a point, one computes a rotated bounding box, and one reports a finished text edit. Others are called p(), q(), r(), s() and b(), and the comments refer to them by those letters. I want these helpers to have names that say what they do and the comments updated to match, with no change in behaviour. The text-box listener that calls into the class has to keep working.

The class keeps a rotation matrix, a cached backdrop bitmap and a GroupState, and its private, protected and public helpers are named a, b, p, q, r and s. The name a is overloaded three ways. a(float, float, float, float, float) rotates one point about a centre using the reused rotationMatrix. a(RectF, float) returns the axis-aligned box around a rect rotated about its own centre. a(SpenObjectTextBox, boolean) passes a finished text edit on to the listener M. The rotation code in the resize path calls t.this.a(...) six times in a row, and it is hard to see which overload is meant. The comments already explain that q() drops the cached bitmap and that s() syncs the object list, so the letters are clearly getting in the way.

I plan a pure rename that leaves every body as it is. The point rotation becomes rotatePoint and the rotated box becomes getRotatedBounds. The constructor helper r() becomes init(). q() becomes recycleBackdrop(), s() becomes syncObjectList(), and b(Canvas) becomes drawBackdrop. p(), which returns groupState.grouped, becomes isGrouped(). The text-edit callback becomes notifyTextEditFinished. Comments that name q(), s() or a(..., true) are updated as well, so the note on the backdrop field, the GroupState comment, the onDraw comments and the comment in h() all stay accurate.

I am not renaming anything the class inherits or overrides, or anything it calls on other types. d(), h(), g(), l() and onSizeChanged come from SpenControlBase or override it. Calls like children.get(i).b(), j(), box.g() and box.a() belong to other classes. Renaming those would break the override chain or reach outside this file. The same goes for t.this.a(objRect, rect, coordinateInfo) in the resize path. It takes three arguments and is a different method from the ones I am renaming, so it keeps its name. This leaves the class mixed for now, but each rename I make stays local and mechanical.

The risky part is visibility. notifyTextEditFinished is protected and is called from the listener class u_2 through this.a.a(text, deleted), so that call has to change together with this one. isGrouped() is public. recycleBackdrop() and getRotatedBounds() are protected. I still need to search the project for other callers of p(), q() and the two-argument a(RectF, float). I also need to check for subclasses that override q() or a(RectF, float). After the rename such an override would quietly stop overriding, and the cached bitmap would no longer be recycled through it. Marking the renamed methods with @Override wherever a subclass overrides them would catch that when compiling.

Behaviour should not change, and a few paths make good checks. onDraw still calls the object-list sync first, so the list is only swapped when groupState.changed is set. It builds the backdrop once at canvas size and reuses it until something clears it. The move path, onSizeChanged, d() and h() all still clear the cached bitmap. In h(), each open text box is still reported with deleted set to true before box.a() runs, and then the list is cleared.

A test should pin down the rotated-bounds result using the example in its comment: a 10 by 20 rect at 90 degrees gives a 20 by 10 box with the same centre. It should also show that a rotation below the 0.001 threshold returns the converted rect unchanged. Further checks would be that isGrouped() is true after construction, since grouping starts on, and that a text edit finishing through the listener reaches M exactly as before. Finally, the backdrop should be rebuilt on the next draw after being cleared.